The sync-and-merge code in the patrol list activity is hard to read and carries dead weight. The three methods that merge server data into the local database for sites, patrols and NFC tags use vague names like "refNames" and "tracker", build their query arguments in a roundabout way, and reset flags to values they already hold. There are also unused locals, and the sync request spells out the provider authority as a string literal even though the class already has a constant for it. I want this cleaned up without any change in behaviour, so that later fixes to the merge logic are easier to review.

Right now `insertSite`, `insertPatrol` and `insertNFC` follow the same pattern. Each queries its content URI and loads every row into an ArrayList called `refNames`. It then walks the freshly fetched list (`sites`, `patrols` or `nfcTags`). For each entity that the local list does not `contains`, it looks for a local row with the same `getId()`. If one exists, it updates that row by id and sets a Boolean `tracker` to true. If none matches, the entity goes into `insertNew`. The names say nothing useful: `refNames` holds whole entities that were read locally, not names, and `tracker` really means "an existing row was updated." After `tracker == false` is checked, the flag is set to false again, which does nothing. The selection argument array is created, filled with an empty string, and then overwritten. None of this is a bug. It only slows down whoever reads it.

I'll rename the collections to `localSites`, `localPatrols` and `localNFCs`, and rename the flag to `updated`. I'll build the selection args with one array initializer holding `String.valueOf(entity.getId())`, and drop the redundant reset. I'm keeping the structure identical across all three methods on purpose. I could pull them into one generic helper, but each method uses its own entity type, its own URI, and its own `fromCursor`, and the NFC update filters on "id = ?" while the others filter on "_id = ?". A shared helper would need that column passed in, and a mistake there would quietly change which rows get updated. A pure rename is safer and easy to diff by eye. I'm also keeping `Boolean` and the `== false` comparison, since changing them isn't needed for this cleanup.

Other dead code sits nearby. In `onCreate`, `syncable` stores the result of `ContentResolver.isSyncActive` and nothing reads it. The call has no side effects I rely on, so the line can go. In the four `onPostExecute` methods of the GET tasks (clients, NFC, sites, patrols), the delete result goes into `rowDeleted` and is never used. I'll keep the delete calls and drop only the assignment. The order of delete, insert and chaining to the next request stays the same, including the client and NFC tasks calling their insert outside the null check.

The sync request currently hard-codes "com.zalvelin.gruppe.patrol.providers.patrolproviders" while `onCreate` uses `AUTHORITY` for `setIsSyncable` and `setSyncAutomatically`. Using `AUTHORITY` in `requestSync` keeps the two in step. I still need to confirm that `AUTHORITY` holds exactly that string. Otherwise this would change which provider gets synced, and it would no longer be a pure refactor. The account still comes from `GenericAccountService.GetAccount()` as before.

There are some edge cases to keep in mind. `contains` depends on each entity's `equals`, and the inner id comparison uses `==` on whatever `getId()` returns. I'm not touching either one, so their behaviour carries over, whatever it is. If ids are boxed, that comparison deserves a separate look. The refresh tasks delete the whole table before the insert method runs, so the local list is probably often empty and the update branch may rarely fire. That is existing behaviour, and this change leaves it as it is.

For verification, a test should seed the provider with a few rows and feed the list a mix of cases: an identical entity, an entity with a known id but changed fields, and a brand-new id. It should then assert that the identical entity is left alone, the changed one is updated in place, and only the new one ends up in `insertNew` and gets inserted. It should run that for sites, patrols and NFC tags, so the NFC "id" selection is covered too. A second check should confirm that the sync request reaches the same authority as before.